Tests that check which screen an action opens each repeat the same steps: take the next started intent, compare its component class name by hand, then use the intent. SignOutTest even keeps its own helper for this. The check should be one shared call that names the expected screen, so every test asserts it the same way.

SignOutTest has a private loginStarted() that takes Host.started() and asserts that the component class name equals LoginActivity's before returning the intent. DashboardStartTest, PasswordTest, ProfileTest and SplashTest repeat that comparison inline in their own forms. DashboardStartTest polls Host.nextStarted() inside Host.runUntil and keeps the match in a nullable var. I want Host.started to take the expected activity class, and an optional count of attempts, as PasswordTest passes 15. It should do the assertion and return the matching intent so callers can still inspect flags.

In SignOutTest this means deleting loginStarted and calling Host.started(LoginActivity::class.java) in both tests. In the native sign-out test the result is still used for the FLAG_ACTIVITY_CLEAR_TASK check, and in the other it is only asserted. The other test files need the same call swapped in. Host's new signature is shared code, so its exact behaviour still needs a look. I'm not sure whether it fails on the first wrong screen or keeps scanning until it finds a match. A failing test should clearly show when the wrong screen opens.